The BPM explorer content provider and nearby UI classes raise unnecessary-cast warnings. The casts are on values that already have the target type: cached resource models, adapter lookups, resource arrays and edit-part hosts. The warnings clutter the build output and hide real problems. The aim is to clean these spots up without changing any behaviour, so the warning list shows only issues that matter.

In the content provider, the diagram lookup already casts the cache result to `DiagramsResourceCache.DiagramCachedResource`, and the roles lookup casts it to `RolesResourceCache.RolesCachedResource`. The compiler flags the later casts of `getModel()` to `IBPMProject` and `RolesRoot` as redundant, so those getters probably already return the specific types. The same goes for `element.getAdapter(IProject.class)`, which looks like a generic `<T> T getAdapter(Class<T>)`, so casting to `IProject` adds nothing. I am removing only these outer casts. I am keeping the double casts through `(Object)` on the cache lookups. They exist for a type-conversion reason, and touching them belongs to a separate cleanup. The null guards stay the same, so a missing cached resource still gives a null model or roles root.

The same sweep covers `AbstractRefactorRenameAction`, where `toArray(new IResource[0])` already returns `IResource[]`. It also covers `LaneLayoutEditPolicy`, where `getHost()` apparently already exposes `isRoot()`; its now-unused import goes too. Nothing observable changes, so no new test is needed. A clean compile with these warnings gone, plus the existing explorer and refactor tests passing, is enough.